The account-scoped client base class sits on our own in-house client base, configuration type, listener interfaces, supervisor and null-check helper. That means it cannot be handed to anything expecting a standard Google Play services client. Callers holding real ClientSettings, ConnectionCallbacks and OnConnectionFailedListener objects cannot build one of these clients without translating first. I want the class to be a proper Play services client. It should be built from the standard settings and listener types and report its scopes the way the framework asks for them. Connection, suspension and failure events should still reach the listeners the client was built with.

Today AccountScopedClient extends BaseServiceClient. Its constructor takes a ClientConfig, a ConnectionListener and a ConnectionFailureListener. It passes a ClientSupervisor, AvailabilityChecker.DEFAULT and clientConfig.clientName up to the parent, wrapping the two listeners in an AnalyticsDelegate and a CallbackAdapter with kind 13. It reads the account and required scopes straight from ClientConfig fields. It exposes the scope set through getImpliedScopes and overrides prepareConnection as an empty final method. None of these types are the framework's own, so the class lives in a parallel hierarchy that the rest of Play services does not recognize.

I am rebasing it on BaseGmsClient. I am deliberately not adding a shim that converts ClientSettings into ClientConfig. A shim would leave the class outside the framework's type hierarchy, which is exactly the problem. The parent constructor wants a GmsClientSupervisor, an availability object, the int, a BaseConnectionCallbacks, a BaseOnConnectionFailedListener and a client name. So resolveSupervisor returns GmsClientSupervisor.getInstance(context) and uses Preconditions.checkNotNull. It keeps the same order: supervisor first, then both listener checks. GoogleApiAvailability.getInstance() replaces the default checker. The name comes from clientConfig.zac(); the accessor's name is unclear, but it is probably the real client class name that clientName carried before. The account and required scopes come from getAccount() and getRequiredScopes(). The scope loop stays as it is.

Two members have to follow the new parent. BaseGmsClient asks for scopes through getScopes, so getImpliedScopes becomes a public final getScopes, which widens the framework's protected method. prepareConnection probably has no counterpart in BaseGmsClient, so its @Override has to go or the class will not compile. I still need to check subclasses and callers for uses of getImpliedScopes and for anything expecting a BaseServiceClient or the old listener and config types. Those callers have to move with this class.

The adapters must satisfy the new parent types too. CallbackAdapter implements BaseGmsClient.BaseOnConnectionFailedListener and forwards the ConnectionResult to the stored OnConnectionFailedListener. AnalyticsDelegate adds BaseGmsClient.BaseConnectionCallbacks, and its onConnected and onConnectionSuspended cast the delegate to ConnectionCallbacks. That cast throws ClassCastException if the delegate was built for another role, which matches how the class already behaves. A test should build a small subclass from a ClientSettings with an account and scopes. It should assert that account and getScopes reflect the settings. It should confirm a null listener fails the null check, and that connected, suspended and failed events reach the original callbacks unchanged.